The game-lobby tests repeat the same few lines to open a game: find its tile by title, walk up to the card, click the game image, and follow to the host screen. That copy is in about a dozen tests. It should live in one shared place so that a layout change needs only one fix.

In RedBlackRoundTest, and in GamesCmsTest, GameHostTest, FreeBetGiftTest, the Spin2Win, Sporty Hero, Rush, Spin Match, Spin da Bottle and Even Odd tests, the host screen is reached through StartHarness.after(lobby) with the same block each time. The block calls findText on the lobby's decorView for the title and force-unwraps the result. It then climbs parents until the view id is R.id.layout, and calls performClick on R.id.game_iv. Every copy depends on the tile layout, so renaming either id means editing every file.

I'll move this into StartHarness as a helper that takes the lobby Screen and a game title and returns the host Screen. Each call site then becomes one line. Files that used View only in this block drop the android.view.View import. GameHostTest keeps its own open wrapper for the assertTrue message, and its View import needs a look before I remove it. The helper should keep the old behaviour. A missing title should still fail loudly, as the force-unwrap did. The parent walk still assumes the card wraps the text. It has no separate test of its own. The existing round tests reaching GameMainActivity cover it.